The import block in this Robolectric test for the image editor is out of order. The `analytics.*` imports sit among the `app.*` imports, and `logging.AnalyticsLogger` comes after the `java`/`javax` imports. The imports should follow plain lexicographic order so the import-ordering check passes and future diffs stay free of reordering noise. Behaviour must not change.

Right now `analytics.AnalyticsEvent` and `analytics.WeldevikAnalytics` sit after `androidx.test.core.app.ApplicationProvider` and before `app.ar.config.WeldevikRepository`. `logging.AnalyticsLogger` trails at the very end, after `javax.imageio.ImageIO`. Both spots break the sorted layout that the rest of the block mostly follows. The probable cause is that these imports were pasted in by hand when the analytics assertions were written, and nobody re-sorted afterwards. A lexicographic sort puts "analytics" before "android", so both analytics imports belong at the top, just above `android.app.Activity`. "logging" falls between "core" and "org", so `AnalyticsLogger` belongs right after `core.AppContext` and before the `org.junit` asserts.

I am only moving existing lines. I am not adding imports or removing unused ones, so compilation and test behaviour are unaffected. Another option would be a strict ASCII sort, but the file already places `java.io.File` and `javax.imageio.ImageIO` after `org.*`, which looks like a Kotlin-style grouping with `java`/`javax` last. I keep that convention and do not regroup the whole block. No test change is needed. The existing suite running green is enough confirmation.